In the map screen's level-label loop, each NumberLabel pulled from the sprite list is held in a variable called `video`, though it shows a level number. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The loop in MapActivity walks `sprites` and casts each entry to a NumberLabel. It reads its subtype as `idx`, maps that to a level with `levelForIndex`, and sets the label's text to the level number, or to an empty string when `isLevelLocked` reports the level locked. It hides the label when the level exceeds `totalLevel`. The local that holds the label is named `video`, which has nothing to do with what it does and makes a reader think a video sprite is involved.

I'll rename it to `levelLabel` in the declaration and at each use inside the loop: `getSubtype`, `setText` and `setVisible`. This is a plain rename. The cast, the locked and invisible logic, and the `entityManager.setVisible` calls for types 460 and 201 all stay as they are. Nothing else in the file should reference this local, though the rest of the loop body still needs a quick look so no stray `video` use is missed. No new test is needed. The existing map-screen behaviour, meaning label text, lock display and visibility past the last level, should simply stay the same.